When the cloud short video screen (and several similar screens) is recreated, it reads its launch arguments from the saved instance state instead of the launching intent. Nothing saves those arguments, so the screen gets the wrong input. It should always start from the intent extras, including after recreation.

Today onCreate passes savedInstanceState to initData whenever it is non-null and falls back to getIntent().getExtras() only on a first launch. After a restore, initData receives whatever the framework put in the bundle. The camera and video keys it expects are probably not there, because I see no code that writes them into saved state. The comment admits initData closes the screen when its input is missing, so a recreated activity likely either shuts itself or runs with empty data. That matters here because presenter.getCameraInfo() feeds the rotation check that runs right after. The intent survives recreation, so its extras are the dependable source.

I'm not adding an onSaveInstanceState that copies the extras across, since that only duplicates data the intent already holds. The same ternary or elvis pattern sits in NetworkDiagnostic, HuntingPlay, MyInformation, ConfigWifi, PowerOn, ScanMain, DeploymentTime, IntelligentDetection and ScanAddDes, so each gets the same fix and a reworded comment. A test should recreate the activity and assert that initData gets the original extras and the screen stays open.